The class that NavigationScreen registers as its surface callback is called NavigationScreenHolder. The name suggests a plain holder of the screen. What it really does is take the host's surface and visible area and pass them on to the screen. The name misleads anyone reading the lifecycle wiring or the surface hand-off code. It should be named for its role as a surface callback, with no change in behaviour.

Today NavigationScreen's lifecycle handler looks up LifecycleEventSwitchMap.EVENT_INDEX. On index 1 it calls appManager.setSurfaceCallback with a new NavigationScreenHolder(screen), and on index 2 it clears the callback with null. The class's own doc comment already calls it the surface callback of the screen, and it implements D_2, whose meaning is unclear from its name alone. The comment above onSurfaceAvailable also refers to it as NavigationScreenHolder. So the only problem is the name. A rename to NavigationSurfaceCallback matches what the doc comment says, and I prefer it to rewording comments around a misleading name.

The Java class gets the new name and constructor, and it moves. In this Kotlin file I swap the import, the construction site in onLifecycleEvent and the onSurfaceAvailable comment. The screen field, the constructor argument and the set and clear branches stay exactly as they are. I still need to search the project for any other reference to the old name, in other sources, string lookups or keep rules, since any of those would break. A test should check that the created lifecycle event registers a NavigationSurfaceCallback bound to the screen, and that index 2 still clears the callback.